The law-advice conversation screen leaks voice players. Each time page 1 loads, for example after a pull-up refresh, a new message adapter with its own MediaPlayer is created. The old player is never released, and neither is the current one when the screen closes. Players from replaced adapters and from a closed screen should be freed.

Right now, when page 1 of the conversation arrives, LawAdviceActivity reverses the list and assigns a fresh LawMessageDetailAdapter to myadapter. The previous adapter is simply dropped. Each adapter owns a shared mediaPlayer, so every reload leaves a live MediaPlayer behind. onDestroy stops the recorder util but does nothing about playback, so the last player also outlives the screen. The cleanest fix is to give the adapter a release method that calls mediaPlayer.release(). The activity then calls it in two places: just before it replaces myadapter, and in onDestroy. Both calls need a null check, because the first load has no prior adapter and the screen can be destroyed before any data arrives.

I am keeping the player owned by the adapter rather than moving it into the activity, which keeps the change small. A test should open the screen, wait for rows to appear, and capture the first adapter's player. It should then pull up to force a reload, capture the new player, and destroy the activity. Both players should end up in the END state.